The tags list screen keeps its own record of which view lifecycle owner its tag group adapter was built for, separate from the adapter. Two copies of the same fact can drift apart, so the rebuild decision could be wrong. The screen should decide whether to rebuild the adapter from the adapter's own owner, with no extra bookkeeping.

Right now `initUI` rebuilds the `TagsGroupAdapter` when the adapter is not yet initialized or when a private `adapterOwner` field is not the same instance as the current `viewLifecycleOwner`, and it updates that field on every rebuild. The adapter is built with the owner its rows observe, so `adapterOwner` repeats information the adapter already holds. It only stays correct because it is assigned in the same branch that builds the adapter, so any future path that creates or swaps the adapter elsewhere would leave it stale. I drop the field, and the `LifecycleOwner` import that only it used, and compare `adapter.lifecycleOwner` by identity against `viewLifecycleOwner` instead. I still need to confirm that the adapter exposes its owner as a readable `lifecycleOwner` property.

The `!::adapter.isInitialized` check comes first and short-circuits, so the property is never read before the adapter exists. The identity comparison (`!==`) stays as it is. A test should pin down two cases: when the view is destroyed and recreated, for example when returning from the back stack, a fresh adapter is built for the new owner; when `initUI` runs again for the same view, the existing adapter is reused.